The store exam screen no longer builds against the shared exam widgets and helpers it uses. Other screens show the exam/recite mode picker with one set of method names, and this screen uses a different set. Its confirm-dialog text fields, click guard and store question import also no longer match what the rest of the project uses. I want this screen to compile again and to use the same mode picker, confirm dialog and click guard as the other exam screens. Its behaviour should stay the same: the same texts, colours, icons and saved preference.

Today `showSettingsDialog` builds an `ExamModeDialog` and drives it through `setPracticeColor`, `setExamColor`, `setExamIcon`, `setPracticeIcon`, `getExamButton`, `getPracticeButton` and `getConfirmButton`. The exam-mode helper uses the same class but calls `setReviewTextColor`, `setExamTextColor` and `getExamView`. Two callers are describing one dialog in different words, so at least one of them cannot compile. The do-question activity also still imports a `MistakeSettingDialog` for the same picker. The cause is simple: the mode picker has no single agreed API, and each screen drifted its own way.

The fix is to stop patching each caller to a different guess and move every caller onto one dialog, `DisplayModeDialog` in the exam widget package. It exposes `getExamModeView`, `getReciteModeView`, `getConfirmView`, `setExamModeIcon`, `setReciteModeIcon` and `setExamModeTextColor`, plus a matching recite colour setter that the helper calls. I could add alias methods to `ExamModeDialog` so both naming styles keep working. That would keep two vocabularies for one control and invite more drift, so I prefer one class and one set of names.

The mapping has to keep the meaning intact. In this screen, "practice" is the mode where `isDo` is true, which means `AppPreferences.getInstance().isStoreExam()` is false. That becomes the recite mode of the new dialog, and "exam" stays exam. Every colour stays paired as before: `#eea31f` marks the selected mode and `#676562` the other. Every icon also stays paired as before: `phone_exam_mistake_examlight` against `phone_exam_mistake_exam`, and `phone_exam_mistakerem_light` against `phone_exam_mistakerem`. The tap handlers still only write `setStoreExam(true)` or `setStoreExam(false)` and recolour the dialog. Nothing reloads until the confirm view is tapped, and the confirm listener body itself does not change.

The same drift appears in smaller places in this file. `DialogViews` now names its fields `messageView` and `confirmButton` instead of `messageText` and `confirmText`. So the submit prompt ("请确认是否交卷" / "交卷"), the pause prompt ("是否暂停做题?" / "暂停做题") and the remove-favourite prompt ("是否移除收藏题？" / "确定") all need the new field names, with their strings unchanged. `StoreQuestion` is now imported from the store `entity` package instead of `model`. In `onClick`, the guard becomes `ExamNetworkCheck.isFastClick()` instead of `isBlocked()`. The comment above it still talks about "blocked", so I should check that it matches what `isFastClick` actually checks.

Beyond this file, the exam-mode helper and the do-question activity move to the same dialog at the same time. The do-question activity also picks up renamed loader calls. The old `ExamModeDialog` and `MistakeSettingDialog` probably have no remaining users once every caller moves, but I still need to search the project before removing them. Any other user of `DialogViews` or `isBlocked` needs a look as well.

A test should open the settings dialog with `isStoreExam` set each way and check which item carries the highlight colour and the light icon. It should tap each mode view and check both the stored preference and the recolouring, then confirm that only the confirm view triggers a reload. It should also check that the three confirm dialogs still show their exact message and button texts, and that fast repeated clicks on the screen are ignored.